On payment card history items, a total of zero sometimes doesn't show "0 UAH". The amount text is left blank or shows a stale value from a reused item. Any zero total, whatever its decimal places, should show as "0" followed by the currency.

The `when` block sets `amountTextView.text` from `state.totalAmountUah`. The zero branch uses `==` against `BigDecimal(0)`. In Kotlin that calls `BigDecimal.equals`, which compares scale as well as value, so a zero with a different scale, such as 0.00, fails the test. The next two branches use `>` and `<`, which go through `compareTo` and ignore scale, so 0.00 fails those as well. No branch runs, and the text keeps whatever it held before. For a recycled item view that means another card's amount.

I'll test the zero case with `signum() == 0`, which ignores scale and reads clearly. `compareTo(BigDecimal.ZERO) == 0` would also work. I'm leaving the positive and negative branches alone because they already compare by value. A test should check that 0, 0.0 and 0.00 all give the "0" text, that 150 still gives "-150.00", and that a negative total keeps its own sign.